The restart lambdas, starting with ImageUriAction for the image preview, cast their first argument to a project-local UiComposer and run their changed flags through ScalarUtils.updateFlags. They should use the runtime's own composer type and changed-flag update instead. Otherwise they do not line up with the real Compose runtime that invokes them.

Right now ImageUriAction.invoke casts p0 to UiComposer, reads p1 as an Integer and discards it, then calls ImageEditorHolder.imagePreview with uri, supplier, the composer and ScalarUtils.updateFlags(flags | 1). The comment notes that bit 0 is forced, so stored flags of 4 become 5. The composer the runtime hands in is probably the runtime's own Composer. A cast to a local wrapper type is then the wrong contract, and the flag update should be the runtime's, not a local copy. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(flags | 1), keeping the forced bit 0 and the UnitValue.INSTANCE return.

This is one of several restart lambdas I am moving the same way, along with StaggeredGridLambda, DragHandleRestarter, TextFieldCellInvoker and others. imagePreview's signature probably also needs to accept Composer, and that still needs checking. A test should confirm that invoking with a Composer forwards flags | 1 through updateChangedFlags and returns the unit value.